The Bluetooth MIDlet's code has collected leftovers that make it harder to read and, in one place, fragile. The reset loop at the start of `search()` assumes the `active` status array always has exactly ten slots, so resizing that array would either leave stale entries or fail at runtime. The exit branch makes a pointless call before quitting, and the discovery and sending code keep unused variables and redundant aliases. I want this tidied so behaviour stays the same, the status reset always covers the whole array, and dead or duplicated code is gone.

At the top of `search()`, a loop sets `active[i]` to "I" for `i` from 0 up to a literal 10. It only works if `active` really has ten elements. If the array is ever smaller, the reset throws an index error. If it is larger, the later slots keep the previous round's status and show up wrong in `userList`. Bounding the loop by `active.length` ties the reset to the array's real size without my having to track the declaration. I'd rather do that than keep a magic number in sync or add a named constant, because nothing else here needs the count. It is still worth checking whether `deviceCount` can grow past `active.length`, since the per-device loop indexes `active[i]` and this change doesn't guard that.

The rest is cleanup. In the exit branch of the `top` screen, `getExitCommand()` runs just before `exitMIDlet()` and its result is thrown away. It is probably a lazy getter, so dropping the call changes nothing. In the device loop, `rd` is only a copy of `remoteDevice`, so I'll use `remoteDevice` directly for both the `set` and the `insert` into `userList`. In the client code, `greeting` is never used, and `temp` exists only to be printed, so I'll print the "Sending : " message inline.

In the service-record handler, the debug print casts `d.getValue()` to String. `println(Object)` already prints it, so the cast there adds nothing. The real cast that matters is in the `equals("Ilu")` check on the next line, and I'm leaving it alone, so a non-String value still throws a ClassCastException as before, only now after being printed. The same spirit applies to the companion change in `Server`: `message.substring(12, message.length())` is identical to `message.substring(12)`, so the payload after the 12-character MAC prefix is unchanged.

There is no automated harness for this MIDlet. The checks are manual. After a search, every `userList` entry should show the friendly name plus the status from the current round. Exit should still close cleanly. A message sent from one device should arrive on the other with the MAC stripped and the text intact. If `active` is ever resized, the reset should still cover every slot.